The app widget base class still declares its `Context` parameters as nullable. This no longer fits the non-null context the framework hands to `onEnabled`, and it pushes pointless null handling onto every widget. The widget framework should take a non-null context throughout and build cleanly.

Right now `I4AppWidgetProvider` overrides `onEnabled(context: Context?)` and declares `bindAppWidget(context: Context?)`. It passes that possibly-null context straight into `bindAppWidget`, then registers the result with `I4AppWidgetManager.instance.registerAppWidget`. The framework never actually passes null here. The nullable override is probably what now clashes with the platform's nullability annotations, or at least produces warnings. It also forces every subclass to accept a `Context?` it never receives. So I'm making both the override and the abstract method take a non-null `Context`.

I'm not adding a null check inside `onEnabled`, because that would only paper over a type that is wrong. Every concrete provider that implements `bindAppWidget` needs its signature updated, and it's worth checking whether any of them still guard against null.

In the same spirit, the `I4AppWidget.loadData` type parameter gets bounded to `T : Any`, so subscribers see non-null data. Its callers may need a look.

A test should confirm that enabling a widget still registers exactly one instance per class.